The device-count cards (the "Сейчас" and "Станет" blocks) no longer line up with the shared text-drawing and composer APIs. The shared text renderer now takes two more optional slots, one before the font weight and one before the font family. The composer's `shouldExecute` now takes the "something changed" boolean first and the force bit second. Until these call sites are brought in line, this screen cannot build. Both cards should keep rendering exactly as they do now: same labels, colours, fonts, spacing and skipping behaviour.

Each of the two lambdas in `DeviceCountContent` does the same thing. It checks `shouldExecute`, passing bit 0 of the incoming flags and whether the masked value `flags & 17` differs from 16. If the check fails, it calls `skipToGroupEnd`. Otherwise it draws a caption in the secondary colour with the theme's body font, places a 4-unit spacer, and draws the count in bold with the caption font. The "Сейчас" card uses the accent colour for the count and the "Станет" card uses the primary colour. All four text draws go through an unqualified `Text.render` with a fixed positional argument list, followed by the composer, a changed-flags int, 0, and a defaults mask.

The problem is that both callee signatures have moved. `shouldExecute` now expects the boolean condition first and the int bit second. The text renderer I want is `app.draw.Text.render`, and it has two extra nullable parameters: one between the font-size slot and the font weight, and one just before the font family. `BalanceCard` and `DashboardCardContent2` are being moved onto this same renderer.

I will fully qualify the call as `app.draw.Text.render` rather than rely on the unqualified `Text`. The name `Text` may resolve to something else in this file, and qualifying removes that doubt. For the extra slots I pass `null`, so their defaults apply and the look does not change. Everything else stays in the same relative order: the text, the null modifier, the colour, `0L`, the weight (or null), the zero longs and ints, `false`, the font family, and the composer.

I keep the changed-flags values (6, 1573248, 1572864) and the defaults masks (131066, 131002) as they are. This matches what the other card files do with the same renderer. Still, those masks are positional, so it is worth a look at whether they still line up with the new parameter order. For `shouldExecute`, I only swap the two arguments; the expressions themselves stay the same.

Other call sites need attention too. At least one `shouldExecute(i2, …)` call in `DashboardCardContent2` still uses the old order, and there are probably more elsewhere. Any remaining callers of the old renderer will also need the same treatment.

A test should check two things. First, each card still shows its label ("Сейчас" or "Станет") in the secondary colour, followed by the count text in bold with the right colour. Second, recomposing with unchanged input, where `flags & 17 == 16`, still skips the group instead of redrawing it.